The per-class Dagger module files such as TargetClassesModule_CSportrickJob are laid out in a different style from the rest of the codebase: wrapped annotation arguments and empty bodies spread over two lines. They should match the project's compact formatting conventions, so that they read consistently and don't produce formatting noise in reviews.

Right now TargetClassesModule_CSportrickJob puts the subcomponents argument of @Module on its own indented line, even though the whole annotation fits on one line. The private constructor and the nested Factory interface in SportrickJobSubcomponent each use an empty body with the closing brace on a separate line. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader and the rest have the same layout, so the fix is one pass over all of them rather than hand-editing this file alone.

I'm only touching whitespace. The annotation collapses to a single line, and the empty bodies become {}. The bindings, @ClassKey map keys, subcomponent declarations and imports stay exactly as they are, so Dagger's generated graph should not change. The only check needed is that the project still compiles and the injector maps still resolve. If these modules are produced by a generator, its output template probably needs the same style, or the old layout will come back.